The home tab's tests leave two behaviours unchecked. Nothing verifies that the main topic's page (the second home page) lists that topic's marks under the recommended topics, or that tapping a mark opens its punch detail. And once the feed's load-more reaches the last page and stops, nothing verifies that pulling the home tab down reloads from the first page and lets paging start again. Both are everyday user paths, so a regression in either would go unnoticed. The home tests should cover them, and the load-more test's name should say that it checks the pull-down restart too.

The home jobs test already walks the feed page: it taps a mark and expects `PunchDetailActivity`. It then moves on to the play, food and hotel pages at indexes 2 and beyond, and page 1, the main topic page, is skipped. That page mixes recommended topics, which I expect sit in a header, with the topic's marks as adapter rows, so it has its own layout and its own click path. I add the check in the same place and style as the other pages. I take `page(home, 1)` and its adapter, set the `view_pager` to item 1 so the page loads, and wait until the adapter holds two entries. Then I check that the topic title "#过山车挑战#" is on screen and that the first entry is a `MarkDetailPoJo` whose theme id is "9001".

Clicking needs care. If there are header views, row 0 is the header and not a mark. So I click at `marks.getHeaderLayoutCount()`, the first real mark whatever the header setup, and expect `PunchDetailActivity` to start next. Hard-coding an index would break as soon as the header changes.

The second gap is in `feedLoadMoreStopsAtTheLastPage`. It pages the feed to three entries and asserts `more.z()` is false after the last page. `z` is an unclear name, but it probably reports whether load-more can still fire. What is not tested is recovery: a pull-down on the home tab should reset paging. I rename the test to `feedLoadMoreStopsAtTheLastPageAndPullDownStartsAgain` and extend it. I scroll the feed's `common_recycler_view` back to the top so the refresh layout can take the gesture, then trigger the refresh on the home fragment's `common_layout_swipe_refresh`. The method to call is `F()`, whose name is also unclear; I use it as the refresh trigger and should confirm that is what it does.

To know the reload has finished, I wait until the load-more module's `status` field, read by reflection, equals `BaseLoadMoreView.STATUS_COMPLETE`. That state means paging is live again, not ended. I then drain replies and assert the feed holds three entries. That count should catch a reload that appends to the old data instead of replacing it, though I still need to check it matches what the test backend returns for a fresh first page. The test needs imports for `SmartRefreshLayout` and `MarkDetailPoJo`. No production code changes, so if either path fails, that is a real bug to chase separately.